List screens and adapters are labelled with a mix of annotations: PageName, PageTitle, and a StatusLabel on one ticket status class. They all do the same job under different names. Every such class should use one shared label annotation, so the labels are consistent and easier to find. The label strings and the list behaviour must not change.

Right now InvestEvaluateListFragment carries @PageName(name = "投资记录"), and sibling classes use @PageName, @PageTitle or @StatusLabel, with name, title or value attributes. I am folding all of these into a single ItemLabel annotation. It needs to accept name, title and value, plus a bare value as in the abandoned-ticket class. That way every call site keeps its text and only the annotation type changes. The same consolidation also renames the base adapter's backing list from dataList to items. Here that touches getItemCount and markEvaluated, where the read and the bounds check against size() are otherwise unchanged.

markEvaluated must still ignore a pendingPosition that is negative or no longer below items.size(). That handles a list that shrank after a reload. The Javadoc on pendingPosition needs to name items now. Anything else that reads these labels, or reads dataList in subclasses, probably still needs checking. A test should confirm that each class still reports its original label, and that markEvaluated updates an in-range row to "已评价" while skipping out-of-range positions.